The quiz score screen still relies on the old generated binding for its layout and on a listener call that no longer matches the shared score-handling code. The screen should inflate its layout through the project's current result binding. It should show the finished quiz's category, date, score and correct and wrong counts. Pressing Back should submit the score and leave the quiz once saving succeeds, or show an error and stay put if it fails. Players should be able to finish a quiz and see and save their result.

Today QuizScoreFragment holds a private FragmentQuizScoreBinding, inflates it in onCreateView, and observes a LiveData with ScoreListener built using a resId argument of 2. Back is caught by an OnBackPressedCallback tied to the fragment's lifecycle, and it only calls submitScore. The playground fragment is moving to the app.databinding classes in the same way. QuizResultBinding now has a static inflate(LayoutInflater) that inflates fragment_quiz_score, so this screen should switch to it as well.

ScoreListener now takes a kind rather than a resId. Kind 1 fills the score card, and it reads fragment.binding and fragment.viewModel directly. That is why the binding can no longer be private. I could pass the binding into the listener instead, but the listener already holds the fragment and reads its state when an event arrives. Exposing the lateinit property is the smaller step. It is only touched by observers created after onCreateView, and those are probably bound to viewLifecycleOwner. Kind 2 shows a save-error toast when it gets true. When it gets false, it pops graph_quiz inclusively. I'll update the back comment so it says where that outcome is handled. Other ScoreListener uses in this fragment, probably kinds 0 and 1, still need a look so their arguments match.

A test should check several things. Back triggers submission and does not pop the screen on its own. A true error value shows the toast and the screen stays. A false value leaves the whole quiz graph. The wrong count shown equals the question count minus the score.